The ride history details test waits for the route line on the map, but nothing ever draws it. The details only render on the map's first camera change, and the test map never reports one, so the wait times out. The test should exercise the details as a user would see them.

Right now the test opens a past ride's details and checks the addresses and that button_layout is hidden. It then pulls the GoogleMap out of RideActivity's "map" field and waits up to 30 for a polyline. RideActivity probably draws the markers and route only when the map first reports a camera change. The map used in tests reports no camera change until it is moved, so the polylines list stays empty and waitUntil fails. I won't change the activity to draw eagerly just for tests, because the real behaviour depends on that first camera callback.

Instead, the test does what a user would do. It drags the map_placeholder view by 150, 50 before waiting, and a short comment explains why. After that the existing checks should pass: the two marker positions and exactly one polyline. The cleanup being dropped from UpcomingRideTest happens elsewhere. I still need to look at whether the drag helper sends touch events that actually trigger the camera-change listener.